In the scan-to-send screen, and in the cancel-send screen too, network requests keep running after the fragment's views are torn down. A barcode lookup, the logistics list fetch or the ship submit can finish after the user leaves or the view is rebuilt. The callback then touches Butterknife-bound views such as tvConfirm that are already unbound, which can crash or quietly do the wrong thing. Requests started from these fragments should stop delivering results once the fragment's views are destroyed, while behaviour during normal use stays the same.

Today every call in ScanSendFragment builds an RxJava chain through NetClient's getNetApi, composes RxSchedulers.io_main and subscribes an ExSubscriber. The returned Subscription is thrown away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so nothing cancels a request still in flight. When a response comes back later, the subscriber runs on the main thread and writes into fields that the views back. The submit path, for example, re-enables tvConfirm in both success and error. After unbind, those view references are no longer valid to use.

I want one owner for these subscriptions, tied to the view lifecycle rather than the fragment lifecycle, because the views are what the callbacks fill. A CompositeSubscription field fits. I wrap each subscribe() result for the barcode lookup, getLogistics and the submit in subscriptions.add(...). In onDestroyView I call clear() before unbind. I use clear() and not unsubscribe() on purpose: an unsubscribed composite rejects later adds, and a fragment whose view is recreated from the back stack would then silently lose its new requests. Keeping one subscription field per request would be clumsier and easy to miss when a new call is added. CancleSendFragment has the same pattern and gets the same treatment.

One edge case: after clear, the submit callback never re-enables tvConfirm, but that button belongs to the destroyed view, so a rebuilt view starts fresh. A test should start a request, destroy the view before it completes, and check that no callback runs and nothing crashes. It should also check that recreating the view still allows new requests to run and deliver. Other fragments that call NetClient the same way probably need a look too.